The card memory level in its second fragment has timing bugs. An animation can finish after the screen has stopped, and then input turns back on and a new progress timer starts. A second timer can be started while an old one is still running. A timeout can arrive just after a tap has already ended the round and fail the player anyway. The score recorded for rounds 2 and 3 is also based on the wrong round's time limit. Each round should start exactly one timer, give a correct result and record a score scaled to its own limit.

Right now the onAnimationEnd callback always sets inputEnabled and calls startProgressBar2(0), even when the fragment has already stopped. startProgressBar2 then overwrites progressTimer with a new Timer and never cancels the old one, so two tick loops can run against the same progressBar. The timeout Runnable is posted through runOnUiThread, which means a tap can be handled first and end the round. When the Runnable runs after that, it still sets timedOut and reveals mistakes. In the score block, rounds 2 and 3 both compute from stageOneMs, so their stored score doesn't match their own limit.

The fixes are small. In onAnimationEnd I return early if isStopped. Before creating a new Timer I cancel the existing progressTimer. I could track ownership with a generation counter instead, but cancelling the previous timer is enough since only one should ever be live. Inside the posted Runnable I return when roundEnded is set or inputEnabled is false. Guarding there, rather than only in the background task, covers the case where the task has already queued the Runnable before the tap lands. Round 2 now uses stageTwoMs and round 3 uses stageThreeMs, and the comment now describes the value as 44% of the round's limit. I still need to check that roundEnded and inputEnabled are set before the tap handler returns, because the guard depends on that.

Tests should check four things. A tap just before the timeout leaves timedOut unset. Starting the progress bar twice leaves a single ticking timer. Stopping the fragment mid-animation does not re-enable input. The stored roundScores values for rounds 2 and 3 should equal 44% of their own limits, truncated.